When a character starts a path request, the value stored in floorIndex comes from a method called getCost, which sounds like it returns a path cost. In fact it hands back an index into the lighting buffer. Call sites are misleading, and the name should say what the value is: a request slot.

In both pathTo overloads of GameCharacter, and in the behaviour node that starts a search, floorIndex is set from pathfinder.getCost(this). That forwards to Grid.getLevel(), which currently always returns 0. The result is then used as an index into world.lighting.buffer. Some paths clear that entry when state is SearchState.notyetfound, and the node clears it when the entry is the character itself. So the value is a buffer slot, not a cost or a level. Anyone reading "cost" or "level" will misread what floorIndex holds.

I'm doing a pure rename: PathFinder.getCost becomes getRequestSlot, and Grid.getLevel becomes getRequestSlot. All three call sites change with it, and none of the behaviour changes. The returned value stays 0, and the -1 sentinel checks are untouched. Other callers of the old names still need a search before this compiles cleanly. Since nothing in the behaviour changes, the existing tests should only need to confirm that floorIndex still comes back as 0 after a pathTo call.